When the update server is unreachable, or it returns something that is not valid JSON, the updater prints a stack trace and keeps going. It then fails later with a confusing error, or it reports a broken update as a success. A missing file list should make start fail with an IOException. A bad single entry should be skipped. The maintenance status and message should fall back to false and an empty string when the server cannot be reached.

Today every catch block in Chaun14Updater prints the stack trace and then falls through. In the list-fetching part, a failed fetch or parse leaves jsonArray unset, and the loop then calls jsonArray.length() on it. That probably gives a NullPointerException instead of a clear failure. In the per-entry loop, a JSONException on one entry falls through into the following try block with incomplete data. In getMaintenanceEnable and getMaintenanceText, a failed connection leaves is null, and a failed read or parse leaves json null. The code still goes on to json.getBoolean("active") or json.getString("message") as if nothing happened.

I want each failure to stop at the point where it happens. The list fetch is fatal, so I rethrow the IOException and wrap the JSONException in a new IOException. Callers then see a single checked exception type. This probably relies on the method already declaring IOException, which I still need to check. A bad entry only gets a continue, so the entries that are fine still download. For the two maintenance getters, throwing would be harsh: an unreachable server simply means maintenance is off. So each early exit returns false or "" directly, without letting a null flow further on.

The tests should pin down two cases. After the server stops, getMaintenanceEnable returns false and getMaintenanceText returns "". Starting an updater that points at a list the server does not have fails with an IOException rather than appearing to succeed.